The shared ResultCallback and LoadingListener interfaces have been renamed, and the crop-upload screen no longer compiles against them. Update it so uploading a cropped image still shows the crop loading dialog, dismisses it when done, and toasts any error message.

Today uploadCrop passes CropImagePresenter an anonymous ResultCallback that overrides onFailure and toasts apiError2.getErrorMsg(). It also passes a LoadingListener whose onLoadingStarted shows the crop loading dialog (not cancelable) and whose onLoadingFinished calls onDataReady(). After the rename, those @Override methods no longer match anything. The same mapping applies across the other activities: onFailure becomes onError, the finish hook becomes showLoading, and the start hook becomes hideLoading. I'll keep each body exactly where it was, so behaviour doesn't change. The new names read opposite to what the hooks do, and that is worth a look separately.

There is one catch. Inside the anonymous class, a method named showLoading now hides the activity's showLoading(String, boolean). An unqualified call would fail to resolve, so I qualify it as TbUploadCropImgActivity.this.showLoading. A test should confirm that the dialog appears at start, onDataReady runs at finish, and errors still toast.